The hotspot session settings object uses field names that have nothing to do with what they hold. The hotspot passphrase sits in a field called "address", the Wi-Fi band in "port", a mode switch in "timeout", the manual-start choice in "connected" and the group kind in "state". Code that starts a hotspot reads like it configures a socket, and that makes wrong-field mistakes easy. Each setting should carry a name that says what it is, in the settings object and wherever hotspot code reads it. Hotspot start behaviour must not change.

Right now StartHotspotTask takes its passphrase from config.address. If that is empty it generates a random one; otherwise passphraseIndex is 16. It picks the band as 0 when config.timeout equals 2, and otherwise uses config.port. When config.connected is set on the non-HotspotStarter31 path, it uses channel 0 and HotspotManualStarter. It opens a LocalServer only when config.state is not 1, and it copies config.state into the ChatState it returns. None of these names fit their meaning. That is the whole problem. The logic is fine and the names mislead.

I'll rename the SessionInfo fields to match their roles: a group type, a passphrase, a manual-start flag, a band and a mode. I'll keep it a plain holder, and the group type still starts at 0. Adding comments or getters around the old names would keep the confusing names in place, so renaming is the better choice. The ChatState field that receives the group type should follow the same naming, and that class probably needs the same rename. Every other place that fills or reads SessionInfo or that ChatState field also has to be updated; I still need to check who they are. While I'm in here, I'll rename the local `add` in the hotspot IP retry loop to hostIp. The loop itself stays the same: at most 10 retries, 100 ms apart. The neighbouring join task gets similarly clearer names.

Tests should pin the unchanged behaviour:
- An empty passphrase still triggers random generation, and a given one keeps passphraseIndex at 16.
- Mode 2 forces band 0, and any other mode passes the band through.
- The manual-start flag still selects HotspotManualStarter with channel 0.
- Group type 1 skips opening the local server, and the group type is copied into the returned ChatState.
- hostIp is filled once the hotspot IP shows up.